DebounceClick and MapExtensions now expose Kotlin-style APIs, so this action-dispatch class no longer builds: it still calls `DebounceClick.getInstance()` and the two-argument static `MapExtensions.plus(a, b)`. Both call sites need to use the new forms with behaviour unchanged.

Today a link annotation click fetches the debouncer with `DebounceClick.getInstance()` and runs `action.invoke(anno.item)` inside `debounce`. The pick-up catch copy branch merges the root log context with `catchCopy.logContext` through the static `MapExtensions.plus(...)` and passes the result to `builder.addMapEntries`. The sibling files (LambdaDispatcher, TrackingLambda, the home view holders) are moving to `DebounceClick.instance` and to `plus` as an infix extension called inside `with(MapExtensions)`, so this file has to follow.

I use `DebounceClick.instance.debounce { ... }` with the same lambda. For the merge I scope `with(MapExtensions)` right at the call and write root `plus` catch copy, as the other files do, instead of adding a file-wide import. Order matters: the root map is the left operand and the catch copy's context is the right one, so the merge stays in the same order as before. `catchCopy.logContext` may be nullable, so it depends on the extension still accepting null maps; that needs a check. A test should pin the merged entries, including when a key appears in both maps, and confirm that link clicks still go through the debouncer.